HomeFragment still reads the build channel through `Strings.get` and types its ad-loading stream with the unclearly named `q` type. Other screens are moving to one shared config helper and the plain RxJava 3 types. HomeFragment should do the same, so the channel lookup and the retrying banner-ad stream match the rest of the app and can be read without guessing.

HomeFragment sets its `channel` field from `Strings.get("CHANNEL")`. `loadAdObservable` returns a `q<TTNativeExpressAd>`. It maps the first ad from `AdManager.loadBannerAd()` and, after each error, retries five seconds later through `q.timer`. Elsewhere, TheApplication, MineFragment, MainActivity, EditActivity and PicToPDFActivity are all switching to `app.platform.AppConfig.getMetaData("CHANNEL")`. The Rx code around them uses `io.reactivex.rxjava3` types. If HomeFragment keeps its old helper and the `q` alias, it becomes the odd one out, and it may stop compiling if `Strings` or the `e.a.a.b` package goes away.

I swap the import, call `AppConfig.getMetaData("CHANNEL")`, and use `Observable` for the return type and for `Observable.timer`. The retry and map behaviour must stay as it is. The return type of `AdManager.loadBannerAd()` probably needs a look, to confirm it already gives back an Observable. A test should pin down three things: the channel value is still read from the same key, the stream still emits the first ad, and it resubscribes after a 5-second delay on error.